On the map-finder screens (deliveries, end nodes, parks, financial), the "return to my location" button does nothing. When a search runs without the popup open, old markers stay and the new ones pile on top. Reopening the search popup also keeps the previous region and service choices. Each search should show only fresh results, and the button should recenter the map.

In the deliver screen's resource callback, on a "success" status, mBaiduMap.clear() runs only inside the branch that dismisses a showing popupWindow. Any reload that happens while the popup is closed keeps the earlier overlays and adds new markers over them. I am moving the clear out of that branch so it runs on every successful response. Dismissing stays conditional, because only an open popup needs closing. returnMyself has no click listener yet, so I am adding one that sets the map status to BaseApplication.latlng through MapStatusUpdateFactory.newLatLng. That value is probably null until the first location fix arrives, and that still needs a look.

showPopuoWindow currently keeps areaId and serviceType from the last search. I am resetting both to 0 when the popup opens, so that 0 means no filter. The sibling map screens get the same clear and button fixes, and the park screen also needs to send its keyword and areaId. Tests should check that two successive searches leave exactly the second result set's markers, and that the filters are reset.